The project overflow menu's two items don't lead to anything meaningful today. They set generic first/second menu selections, so picking an item opens neither the rename dialog nor the delete dialog. Choosing "Rename" should open the rename dialog, and choosing "Delete" should open the delete-project dialog.

In FilterResetAction, cases 9 and 10 each close the menu by setting `state` to false. They then write a placeholder selection into `relatedState`: `FirstMenuSelection.INSTANCE` for case 9 and `SecondMenuSelection.INSTANCE` for case 10. Those selections carry no dialog meaning, which is why the menu items go nowhere. The overflow menu's items are labelled "Rename" and "Delete", in that order, so case 9 should emit `ProjectDialog.Rename.INSTANCE` and case 10 `ProjectDialog.DeleteProject.INSTANCE`. Whatever observes `relatedState` probably already switches on `ProjectDialog` variants, so I would rather reuse those than add a mapping from the generic selections.

The other cases stay untouched. I need to check that `relatedState`'s type accepts `ProjectDialog` values. I also need to check whether the old selection objects still have callers and can be removed. A test should confirm that invoking case 9 hides the menu and sets the Rename dialog, and that case 10 sets DeleteProject.